Only the account tests close the screens they open after each test and empty the app-wide event bus. The question-bank tests can inherit leftover observers and stale bus values from an earlier test. Every test built on the shared base should get this cleanup.

Right now AccountAppTest has its own list of opened ActivityController instances. It also has an open() helper that records each controller, an @After closeScreens that pauses, stops and destroys them in reverse order, and a step that clears LiveDataBus's private "bus" map by reflection. It also defines await. AppTest.launch only calls setup() and never tracks the activity, so screens it opens stay alive and the bus keeps old values. I'm moving the tracking, closeScreens, clearBus and await into AppTest. launch becomes the single tracked way to open a screen, and stopServer calls closeScreens before stopping StubServer.

Since open() now duplicates launch, I'm replacing open with launch everywhere: here in VideoSpeedTest, and in BankRulesTest and BankJobsTest. Other callers across the test sources probably need the same rename, and I still need to check them. Two cases matter. Teardown has to tolerate an activity the test already finished, which the runCatching handles. The order also matters: screens must close before the server stops. A test should show that a later screen doesn't receive a bus value posted in an earlier test.